The text-size option in the ListenRead menu works through a field named seekStepSeconds on the activity. That name says it is a seek interval in seconds, yet the field holds the content text size in sp. The misleading name invites someone to use the field for the wrong thing. The activity's fields should be named for what they really hold, and the menu's text-size cycling should behave exactly as it does now.

In case 3 of ListenReadMenuCallback, the handler reads activity.seekStepSeconds as the current text size. If that value is between 20 and 30 inclusive, it adds 3 and applies the result to contentView. If the value then goes above 30, it resets to 20. The activity's own comment on the field says "Text size of the content view, in sp", so the name is simply wrong. Several other fields in the activity have equally unclear names, such as handler2, nextButton2, helper and isReceiverRegistered. I am renaming them all together, and this field becomes textSize.

This is a pure rename, so I am not touching the arithmetic or the bounds. The field keeps its default of 20, so the cycle still goes 20, 23, 26, 29 and then back to 20. Any other code that reads the old field names, probably for saving preferences or for night mode, needs the same update. A test should check that repeated presses give that exact sequence and that contentView gets the matching sp size each time.